Two crashes affect the worker's order screens. In the work history list, tapping a row while page 1 is reloading can hit an order that has already been cleared from the list. On the order detail screen, when the order fails to load (for example "订单不存在"), tapping the done button or the address uses an order that does not exist. Both taps should simply do nothing.

In WorkHistoryFragment, a page-1 load clears `orders` before the request goes out. The adapter is not told about this, so the RecyclerView keeps showing the old rows. Tapping one of them then looks up a position in a list that is now empty. The fix is to call `notifyDataSetChanged()` right after the clear, so the stale rows disappear and their clicks open nothing. I could instead bounds-check inside the click handler. That would still leave the adapter out of step with its data, so telling the adapter is the better fix.

In WorkerOrderDetailActivity, `order` stays null when the detail request fails. Both the `@OnClick` handler for `sb_submit`/`tv_done` and the `rl_address` listener dereference it, directly or through `showLocationDialog`. I'll guard each one on `order == null`.

The tests need to cover both cases. For the list, I grab row 0 before `autoRefresh` and click it during the reload. For the detail screen, I open an orderId that doesn't exist and wait for the toast. Then I click done and address and check that no new dialog has appeared.